The login and account fragments in the SDK still cast every `findViewById` result by hand, for example `(TitleBarView) rootView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they add clutter. Please drop them throughout the login screens, including `UserIdFragment`, so the code reads cleanly. Behaviour must not change.

In `UserIdFragment`, `onCreateView` inflates the layout and then looks up three views with explicit casts: the `TitleBarView`, the user-id `TextView`, and the `MuMuLoadingButton` stored in `oneKeyLoginButton`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts do nothing. The same pattern appears in `SignUpQuicklyFragment`, `SignInFragment` and `SetPasswordFragment`, including lookups done on a `MuMuEditTextLayout` instead of the root view. I'll clean them all up together so the code base stays consistent.

This is a purely mechanical change. Each variable or field already has the exact type the cast named, so inference produces the same type and the same checked cast at runtime. A wrong id or type still fails the same way as before. I'm not replacing the lookups with view binding or a shared helper: that would be a much larger change than simply removing noise. One thing I still need to check is that the minimum compile SDK gives us the generic signature, probably API 26 or later, because otherwise the code won't compile. A build plus the existing UI smoke checks of each login screen should be enough, since no logic changes.